In MultiDetailActivity2 the widget's display name is read through a getter-style function, getTitleName(), which doesn't fit Kotlin property style. Callers, including subclasses such as PhotoWallEditActivity and the analytics event code, should read the title name as a plain property, with the same value as today.

Today getTitleName() in MultiDetailActivity2 returns Constants.getWidgetNameByTypeStyle(getWidgetType(), getStyle(), scale). It takes no arguments and has no side effects beyond that lookup, so it reads naturally as a computed Kotlin property. I'll make it a val with a custom getter rather than a backing field. The result depends on the widget type, style and scale, which can change during editing, so caching it would risk stale names. Each access still calls the lookup, exactly as the function did.

In umengPostEvent a local is already named titleName. Once the property exists, that local would shadow it, so I'll write this.titleName there, or else rename the local. Other callers have to move off the function call. PhotoWallEditActivity now passes titleName to showAskDeleteWidgetDialog. Any other subclass, Java caller or reflective use of getTitleName() still needs a search. From Java the getter keeps the same JVM name, so those callers should still compile. A test should confirm that the displayed and logged names stay the same for a given type, style and scale.